The restart lambdas for composables in AppUtils are built from a class named only `k0_2`, and that name says nothing about its role. Readers have to chase the class to understand these calls. Every call site across the project should refer to it by a descriptive name, with behaviour left unchanged.

In AppUtils, two composables end their restart group by reading the scope from `$composer2.r()`. When the scope is non-null, they put a new `androidx.compose.foundation.lazy.layout.k0_2` into its `d` field. Each call passes the original parameters, the `changed` flags and an integer selector, 22 in one place and 11 in the other. The class is being renamed to `RestartGroupLambdas` across the project, and other files are moving to that name as well. So these two fully qualified references must follow. Otherwise this file will not compile.

This is a pure rename. The arguments, their order and the selector values all stay exactly the same, and so do the null check and the assignment to `d`. I keep the fully qualified form rather than adding an import, to match the existing style here. Sibling classes like `x0_2` get their own renames in other files. A test only needs to confirm that the project builds and that recomposition behaves as it did before.